The call forwarding settings screen has fallen out of step with the code around it and no longer builds. Its tab and search child fragments now expose different listener hooks. Status handling has to account for an offline state. Several helpers it calls have changed shape. Because of this, the screen can't be compiled, and a destination picked in the search screen is never reported back to the parent. I want the screen to build again against the current APIs and behave as before: three titled tabs, per-tab loading, progress and error views, retry, and destination search that delivers its result to the parent.

Right now the parent fragment registers an attach listener on its childFragmentManager. It sets a single `tabListener` on every `CallForwardingBaseTabFragment` and keeps a weak reference to it for reloads. It ignores every other child. The tab fragment now splits that role into `loadDataDestinationsListener` and `openDestinationSearchListener`, so I assign both to `this`. A `CallForwardingSearchFragment` also gets attached as a child. Nothing currently sets its `destinationListener`, so a chosen destination has nowhere to go. I add a branch for it in the same attach listener. This fragment already acts as the listener for its tabs, and hooking at attach time covers fragments the framework restores. Handing the listener over through arguments wouldn't work for an object reference anyway.

The rest is aligning with APIs that have moved. The tab titles are set through a call named `a` on the `TabLayout.Tab`. That name is unclear, and the normal call there is `setText`. The `!!` on `getTabAt` for positions `DEFAULT_POSITION`, 1 and 2 stays. As the comment says, it throws if the adapter has fewer than three pages. `isActivityInactive` is now a property, not a function. The tab fragment's empty, progress and content views are reached through `getEmptyView()`, `getProgressView()` and `getContentView()` instead of property syntax. `showOfflineError` drops its `override`, probably because the listener interface no longer declares it. I still need to check that whatever triggers it on connectivity loss calls this fragment directly. `onSearchTabsSelected` now takes a non-null `EnumSet`, which matches the updated listener signature.

`Resource.Status` now has an `OFFLINE` value, so the `when` over the tab's load result has to cover it. I map it to `Unit` instead of reusing the ERROR branch. The offline state has its own error view with a retry button that reloads every live tab, and flipping the tab's views to the content view would hide what that path shows. The same `OFFLINE -> Unit` handling goes into the profiles fragment, the profiles dialog and the destination search pager. Those sites also pick up the renamed `getCallForwardingProfiles` and property-style `status` and `data`.

A test should attach a tab fragment and check that both of its listeners point at the parent and that it is tracked. It should also attach a search fragment and check that its `destinationListener` is set. The three tabs should carry the always, busy and no-answer strings. An ERROR result should leave only the content view visible. An OFFLINE result should leave the tab's views untouched.